Every request's validate() reports a missing required field using the error code constant codeEighteen. That name says nothing about what the error means, so readers of the validation code can't tell the intent. The missing-parameter case should be expressed by a meaningfully named code, consistently across all request classes.

Right now ChangePhoneRequest.validate() returns a CodeInfo built with CodeInfo.codeEighteen when newPhone or newSmsActCode is empty, passing the field name and a "不能为空" message. The same pattern repeats across many request classes, including CommentDetailRequest, ModifyNameRequest, HomePageRequest and GetPramRequest. The constant is named after its number rather than its meaning, which is the whole problem. I'll switch each of these sites to CodeInfo.codeParamMissing. The field keys and messages stay exactly as they are, including the odd HomePageRequest case that reports under "keyWord". The point is to keep what goes back to clients unchanged.

The CodeInfo class itself needs to declare codeParamMissing. Whether codeEighteen is renamed outright or kept alongside it, the numeric value must stay the same, so no client sees a different code. I still need to look for any other references to codeEighteen beyond the request classes. A test should check that validating a request with an empty required field returns the same numeric code and the same field name as before.